The map screen, and the category and places screens alongside it, pass raw integers to Android framework calls where named constants exist. These are the drawer edge for opening and closing the navigation drawer, the intent flag used when the activity restarts itself, span flags on the action-bar and menu titles, the shared-preferences mode, and toast durations. Some of these numbers carry comments to explain them and most do not. A reader can't tell what a call does without looking up the value. The code should read on its own, and behaviour must stay exactly the same.

The activity opens and closes its navigation drawer with the literal 8388611, and a comment in onBackPressed notes that this is Gravity.START. The item-selection handler passes the same number to closeDrawer for the rate, more, share, feedback and privacy actions, with no comment at all. The restart path adds 65536 to the intent and needs a comment to say that means no animation. The title and menu spans use flag 33. getSharedPreferences is called with mode 0 in three places in onCreate and the location handler. Every Toast.makeText passes 0 as its duration. Nothing here is broken, but every one of these numbers is opaque.

The fix is to name each constant at its call site: Gravity.START, Intent.FLAG_ACTIVITY_NO_ANIMATION, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, MODE_PRIVATE and Toast.LENGTH_SHORT. Each has the value the literal already holds, so the compiled behaviour does not change. I could instead pull the values into private static fields in this class. That would only add another layer of names over the framework's own, so I use the framework constants directly. This needs imports for android.view.Gravity and android.text.Spannable. MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no import.

SPAN_EXCLUSIVE_EXCLUSIVE is declared on Spanned, and Spannable extends Spanned, so referring to it through Spannable compiles and gives the same value. I use Spannable to match the import I add. Once the constants are named, the comments that only decoded a number are redundant, so I remove them. In the restart path I keep the half of the comment that explains why the zero transitions and the flag together give a silent restart, because that describes intent and not a value.

I leave the duplicated getSharedPreferences call in onCreate as it is, along with the repeated per-call commit on the lat and lng edits. Tidying those would go beyond a rename and could change timing. This task is only about readable constants, so touching them would muddy a change that should have no behavioural effect. The hard-coded intent action strings such as "android.intent.action.VIEW" and the extra keys could also become named constants. That is the same kind of cleanup, but I keep this pass to the numeric literals.

The same pattern appears elsewhere. MainActivity sets its title span with 33 and a decoding comment. PlacesDisplay opens "profile_pref" with mode 0 in two places, one commented, and that comment also points out that PlacesTask reads the same file. I make the matching replacements there and add the Spannable import to MainActivity. Other classes may still hold similar literals, such as other Toast durations or drawer calls, and those still need a look, but they are outside this pass.

There is no logic to unit-test. The useful check is that each replacement has exactly the old value, which a build plus a quick manual pass confirms. The back button should close an open drawer before leaving the screen. Each drawer menu action should close the drawer. The restart should happen without animation. Titles should still render in the custom typeface. Toasts should show briefly. The stored lat and lng should still be read by the places screen. An instrumentation test that opens the drawer, presses back, and checks that the drawer is closed while the activity stays alive would pin the Gravity.START behaviour.